The deposit/repayment result screen does not work properly. Its scheduled retry task does nothing, so the repayment result is never re-queried while it is pending. The close button does nothing when tapped. The loading dialog is never set up. On top of that, the response matching and the success event calls go through methods the project no longer provides. The screen should poll the repayment status, leave when closed, and tell the rest of the app to refresh after a successful repayment, so users see accurate results.

In DepositSuccessActivity, the Runnable's run() is empty, so anything that schedules it for a later status check gets no result. The close button's onClick is also empty and leaves the user stuck on the page. onResponse filters with isMatchedResponse, and on status success it calls EventBus.getDefault().d(...). The other files I'm touching move to isSameRequest-style matching and the post(...) event call, so this screen has to match them. Finally, `dialog` is used as a loading indicator but is never assigned in onCreate.

The fixes are small. run() calls queryRepayResult(repayId), which reuses the existing query path. I won't add a second polling mechanism. The click listener calls finish(). onCreate creates a LoadingDialog(this) right after super.onCreate, before the fromer branch picks a layout, so the dialog exists whichever branch runs. I switch to isSameRequest and post so the screen matches the shared EventBus and request helpers used elsewhere.

Edge cases. The runnable can fire after the user leaves the screen, so I need to check whether callbacks are removed in onDestroy; that code is outside what I'm editing. Views from the unused fromer branch stay null, and the response handling has to keep respecting that. Only the success status posts RefreshEvent; failure ("20") must not. A test should check three things: a pending status leads to another repay query, success posts exactly one RefreshEvent, and tapping close finishes the activity.